The registration classes carry wordy Javadoc and comments that mostly restate what the code already says. Examples are the comments inside the empty register() bodies and the one-line descriptions on fields. I want this trimmed so these classes read compactly and consistently, without changing any registered item or behaviour.

In this items class, the class-level Javadoc explains that each static field registers itself under its lower-case name and that ingredients are always edible. ALL carries a comment about registration order. The ingredient helper is documented as making a block item or a plain item. register() holds only a comment calling it an intentional no-op. All of this repeats the code. INGREDIENT_FOOD already shows the ingredients are always edible, and the ingredient body shows the block-or-plain choice. I am dropping these comments and collapsing register() to an empty body on one line, which matches the sibling registration classes I am tidying the same way.

I keep register() itself rather than deleting it, because callers probably invoke it to force class loading, which is what performs the registration. That needs to stay. Nothing functional changes: the fields, the food settings and the helpers keep their bodies. A test only needs to confirm that the items still register with the same IDs and are still edible.